View lookups in the booking screen and its helper listeners no longer compile cleanly, because `findViewById` results are now typed as possibly null. Every place that reads or writes through a looked-up view has to say explicitly what happens when the view is absent. The map and the click-listener views are required, so a missing one should fail immediately. Refreshing the booking summary labels should tolerate a root that lacks some of them. The build must compile again without changing what users see.

Today `BookingFormFragment` and the listeners around it (`ResetPickTimeClickListener`, `ConfirmPickTimeClickListener`, `ApplyLuggageClickListener`, `PersonCountClickListener`, `MapCallbacks`) call `.text`, `.initialize`, `.showView()` and similar directly on `findViewById`. That worked while the lookup came back as a non-null or platform type. It now returns a nullable type, probably from an SDK or annotation update, so each of these dereferences is a compile error. The confirm listener also needs to move from `DateUtils.format` to `DateUtils.formatDateTime`, which I should check against the other call sites.

I have to decide per site rather than apply one blanket fix. The map in `onViewCreated` is needed before anything on the screen works. The listener views exist only while the fragment's view is alive, and most of them already sit behind `fragment.view!!`. For these I use `!!` so a bad layout or a wrong id fails loudly, at the exact lookup, instead of later with no clear cause. `showBookingState` is different. It writes summary labels (time, set time, pickup, destination, passengers, luggage) into a `root` it is handed, and that root may not contain every label. So there I use safe calls, and absent labels are simply skipped. One side effect is that the formatted passenger and luggage strings are not even built when the target label is missing. That does no harm.

A test should check two things. First, calling `showBookingState` on a root that lacks some labels sets the labels that exist and does not throw. Second, the time listeners still write "now" or the formatted date into both `tv_time` and `tvSetTime`. I also need to search the rest of the project for other direct dereferences of `findViewById` results.